The analytics helper calls the Google Analytics tracker and hit builders through short, meaningless names such as j, d_2, g_2, a(), b() and c(). Nobody reading it can tell which call sets the category, the action or the label, or which one sends the hit. The application class holds the tracker under those same names. We want the screen-view, user-event and click-count logging written against the library's readable API. Every hit should carry the same fields it does today: screen name, category, action, label, and the explicit zero value on click counts.

Today logScreenView fetches the tracker from AppController, calls j(screenName), and sends the result of new g_2().a(). logUserEvent and logClickCount build an event with d_2. They call b(category), a(action) and c(label). logClickCount also calls a(0L) for the value, and each then sends through tracker.a(builder.a()). The overload a(String) versus a(long) on one builder type is the clearest sign that these names hide meaning. From the arguments and the comments, the mapping is clear: j is setScreenName, g_2 is the screen-view builder, d_2 is the event builder with setCategory, setAction, setLabel and setValue, and a on the tracker is send.

I'm rewriting against Tracker and HitBuilders directly. I'm not wrapping the short names in helpers of my own, because that would only add a layer over the real API. The field type in AppController has to move to Tracker at the same time, along with its construction through GoogleAnalytics.getInstance and newTracker. Otherwise the assignment here won't type-check. The Gson and AndroidX call sites elsewhere have the same naming problem and are being converted alongside.

Behaviour has to stay identical. The GA branch still runs only when RemoteConfigHelper reports GA enabled. It still runs before the Firebase checks, so a null screen name, an empty category or an empty label still reach GA while Firebase skips them, as the existing comments describe. The zero value on click counts stays explicit. The gatracker log line in logClickCount stays inside the GA branch. I keep the builder as a local that is mutated step by step rather than chaining, which keeps the structure recognisable.

A test should mock the tracker and assert the captured hit maps. For a screen view, the screen name should be set before send. For a user event, category, action and label should carry the passed values. For a click count, the category should be "Count", the action "click", and the value 0. With GA disabled in remote config, nothing should be sent.